In the one-key login helper, a full-screen login that runs after a dialog-mode login shows the dialog's leftovers. The dialog flow registers its own "other login" view under the same "other_login" key, plus a close button and a title. A later plain `login()` call therefore gets the dialog's "other login" entry and its close and title views on the full-screen page. Running `login()` should always show the full-screen layout with the full-screen "other login" entry and without the dialog's close and title, whatever mode ran before.

Right now the full-screen "other_login" view is built and registered with GYManager once, while the login theme is set up. A comment there already says initDialogLogin registers its own view under the same "other_login" key. Registration goes by key on a shared singleton, so whichever flow registered last wins. login() only resets dialogMode to false and then calls loginWithNumber, either directly if the pre-login result is valid or after re-fetching. Nothing puts the full-screen view back. I'm inferring that the dialog flow also registers views under "dialog_close" and "dialog_title", going by the key names. If so, those registrations stay on the singleton and probably appear on the full-screen page too.

One fix is a remove or clear call on GYManager's registered views, but I'm not sure such a call exists, and I'd rather not depend on it. What I know works is that re-registering a key replaces the earlier entry. So I'll keep the full-screen "other_login" config in a field instead of building it inline. In login(), before either login branch runs, I'll register it again. I'll also register the "dialog_close" and "dialog_title" keys, each with a plain View set to GONE, so anything the dialog left there is overwritten by an invisible placeholder.

These configs are built once at setup time using the context available there, and stored in fields, so login() needs no context. A single View can't be attached under two keys, so the close and title keys each need their own placeholder instance. A small static helper that makes a GONE view with root view id 0 keeps this short. I also need to confirm the dialog path re-registers its own views every time it starts. Otherwise, after a full-screen login, the dialog would open with the hidden placeholders instead of its real close and title. That needs checking in initDialogLogin.

A test should run dialog login, then login(), and check that the full-screen "other_login" view is what's registered and that no visible close or title view appears. It should do this for both the valid pre-login branch and the re-fetch branch. It should also run dialog login after a full-screen login to confirm the dialog still shows its own close, title and "other login" views.